Two things in the timer screens' shared section handling are broken. Deleting a section never removes it: the app reports success only when the section has solves, and shows an error when it is empty. Solve times at or above one minute sometimes show the wrong hundredths, for example 64.02 seconds displayed as ending in .01. Both should be fixed: delete must actually delete the section and report the real outcome, and times must display correctly. The shared base must also fit the reworked cube timer and one-vs-one timer, which now supply sections and observers differently.

Right now `deleteSection` in `BaseTimerFragment` never deletes anything. It calls `countSolvesSuspend` on the current section's id. If the count is above zero, it shows the "section deleted" toast and runs `onDeleted`. Otherwise it shows the generic error. The section stays in place either way, and an empty section is the one case the user is told failed. The view model now offers a `deleteSection` that removes the section together with its users and solves and returns how many section rows it deleted. I'll call that instead and treat a result above zero as success. The dismissal that runs in both branches stays as it is.

The time formatting bug is float truncation. The hundredths come from `(seconds * 100).toInt()`, and a float such as 64.02f times 100 gives 6401.99, which truncates to 6401, so the last two digits print as 01. Both branches use this expression: the one at or above 600 seconds and the one-to-nine-minute one. Switching both to `roundToInt()` fixes it, and I'll note the example in the comment so nobody changes it back to truncation. A test should check that 64.02 formats with .02 and that a value at or above 600 seconds keeps the two-digit minute form from the existing comment, "10:05.25".

The rest is about fitting the reworked subclasses. `TimerFragment` and `OneVsOneTimerFragment` now extend this base and declare `sections` as an overridden var. The cube timer also wants to set the current section when its stored selection loads. So I'm replacing the abstract getters `getSections`, `getSolvesLiveData` and `getUserLiveData` with an abstract `var sections` and abstract `solvesObserver` and `usersObserver` vals, and making `currentSection` protected. One side effect: a protected Kotlin property produces JVM methods `getCurrentSection` and `setCurrentSection`, which clash with the explicit functions of the same names. Rather than remove those functions, which the picker code still calls, I'll give them distinct names with `@JvmName`. The section-change hook becomes `onCurrentSectionUpdate`, and the subclasses' overrides have to use the new name.

A few call sites need to follow helper APIs the rest of the code now uses. Coroutine launches go through `Coroutines.io` and `Coroutines.main`. The toast is called as the `showToastFromFragment` extension on the fragment. The warning dialogs use `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The cube-size dialog takes `sizeSelected`, and `showSpinnerItems` gets positional arguments. I still need to check each helper's signature to be sure the parameter order is right for the positional call.

The rewarded-ad callback currently ignores the boolean it receives and unlocks the size change every time. It should unlock only when that value says the reward was earned, so the unlock follows the ad's result.

On edge cases, the section picker still sets the field before the IO work, so later lookups see the new id, and it still attaches observers on the main thread. The handler that opens the section picker still uses `!!` on the sections list, so the subclasses must fill `sections` before the picker opens. For deletion, tests should cover an empty section, which must now succeed, and a section that is already gone, which must show the error and not call `onDeleted`.